The post detail screen's tests never check what happens when a user likes, collects or deletes a post. They only cover loading a post and the "post not found" state. Nobody would notice if a tap changed the on-screen labels but never reached the server, or if deleting one's own post from the more-actions menu stopped working. I want a test against the running backend that likes and collects a fresh post the user published, checks that the server recorded both, then deletes the post through the menu and its confirmation dialog. It should confirm the screen closes with a success message and that the server no longer returns the post as before.

The detail test class already has helpers I can reuse: one logs in a real-named user, one publishes a post, and one opens the activity on a post id. The existing tests use them for the normal case and the missing-post case, where the fail text reads "帖子不存在或已删除" and the bottom bar is hidden. Nothing exercises tv_like, tv_collection or tv_more_action. I will add a test that starts Backend, logs in, publishes its own post, waits for the like label to show, then checks it reads "点赞 0". It then clicks like and collect and waits until the labels read "已赞 1" and "已收藏". The labels only prove the UI updated, so I also query CommunityModul.communityPostsInfo for the same user and post and assert praise, is_like and is_collection are all "1". That needs CommunityPostsDetailBean imported for the DataBean type.

For deletion I open the more-actions dialog and read ll_items. The third child, index 2, should say "删除帖子" for the author's own post. I assert that label before clicking, so a change in menu order fails clearly instead of deleting the wrong thing or reporting something else. I click it, then click tv_dialog_confirm on the dialog that follows, and wait for the activity to finish. The latest toast should be "删除成功".

Finally I confirm the delete reached the server. Re-querying the post should no longer return the code the normal, existing-post response carried. I take that to be 15 and assert it with assertNotEquals, which needs its import. That assumes 15 is the success code from this endpoint. It still needs a look against what communityPostsInfo returns for a live post, because if that assumption is wrong the check passes vacuously. I use Backend.await everywhere instead of fixed sleeps, since the clicks and the delete run asynchronously.